PitchDifference cannot be parcelled after the tuning types moved to the shared tuning API. It also keeps only a note's letter, dropping the octave, so a restored reading can point at the wrong string. It should restore exactly the same note and cents.

Today writeToParcel stores note.getName().name(), which is only the letter. The Parcel constructor then resolves that letter through findNote on TunerFragment.getCurrentTuning(). Both the old Note import and that lookup belong to types being replaced. getCurrentTuning now returns a Tuning, whose getNote takes a constant name such as "E2". The tunings' Pitch enums implement the new Note interface. So I write the enum constant name via ((Enum<?>) note).name() and read it back with getNote. The octave then survives without a second field, and the write/read order of name then cents stays the same.

The cast assumes every Note is an enum constant. I still need to check each Note implementation. The enum tunings resolve names with valueOf, which throws for unknown names, so a parcel read after the tuning has changed can fail. CustomTuning returns its single note for any name. A test should round-trip E2 in a tuning that also holds E4 and confirm both the note and the cents come back unchanged.